In the home screen's channel bar, the selection highlight jumps back to the first channel whenever the bar is laid out again, even after another channel was tapped. The highlight should stay on the selected channel, and the bar should also cope with having no channels at all.

Right now onLayout in HorizontalListView always calls moveNavBackground(0, 0L). That snaps the highlight to item 0 on every layout pass. mOldSelectedIndex already tracks the chosen item, but it is ignored here. So any later requestLayout puts the highlight back on the first channel while the content shows a different one. The fix is to move it to mOldSelectedIndex, still without animation. I keep this in onLayout rather than adding some new "restore" path, because layout is exactly when child positions become valid.

Two edge cases. With an empty adapter there is no child to move onto, so I guard on getChildViewAt(mOldSelectedIndex) being non-null. In setAdapter, a new adapter should start fresh, so I reset mOldSelectedIndex to 0 before buildItemView. Otherwise a stale index could point past the new items.

A test should click a second channel, force a relayout, and check that the highlight's end translation matches that channel's left edge. A second test should open the bar with no channels and check that it still shows.